When the user types quickly in the diagnosis search, each keystroke starts its own request. Responses can come back out of order, so an older, slower query may overwrite the results for the latest text, or show an error for a query the user has already moved past. Only the most recent query should be able to update the search state.

Right now `search` launches a fresh coroutine in `viewModelScope` on every call and never keeps a handle to it. Each coroutine for a non-empty query emits loading, awaits `service.fetchDiagnosisTerms(query)`, and then emits either the diagnoses or `Resource.fromError`. Several of these can be in flight at once, and whichever finishes last wins `mutableState`. That finishing order need not match the order of the calls. I'll keep the previous launch in a `Job` field and cancel it before starting a new one. Cancellation alone isn't enough, though. If the API call doesn't suspend cooperatively, or returns just as the job is cancelled, the stale coroutine could still emit. So I'll call `ensureActive()` after the fetch and before emitting.

The broad `catch (error: Exception)` is a trap here: it would swallow `CancellationException` and turn a cancelled search into an error state. I'll rethrow `CancellationException` explicitly. I'll also guard the error branch with `ensureActive()`, because a failure such as an IO error can surface during cancellation. The empty-query branch is cancelled the same way. A test should fire two searches where the first response arrives later. It should assert that the final state reflects the second query, and that no error state appears from the cancelled first one.